Opening the share panel is done by hand in several places. The note editor does it twice, and the notes list and the share activity each do it once. Every copy creates the share fragment, hands it the activity and arguments, starts sharing and adds it under the "fragment_share" tag. These copies can drift apart. I want one shared way to show the share panel, with the same behaviour at every call site.

Today, both shareNote and shareNoteDirect in NoteEditor build an Intent for ShareActivity only to fill in note_id, y_position and y_position_delta, then pass its extras on. Each method then repeats the same steps: new ShareFragment, setActivity(this), setArguments, startSharing, and a FragmentTransaction that adds the fragment to R.id.fragmentContainer with the tag "fragment_share". NotesList.onEvent and ShareActivity.onCreate hold the same block, and ShareActivity uses android.R.id.content as the container. The call order matters: the activity has to be set and startSharing called before the fragment is committed. If one copy changes, the others can break quietly.

I'll add a static helper on ShareFragment. It takes the host FragmentActivity, the container id and the argument Bundle, so each caller can still pick its own container. That is better than letting each caller keep its own transaction. In NoteEditor I keep the Intent extras as the arguments, since both methods already build them and the differing y_position_delta values stay as they are. The FragmentTransaction import then goes unused and should be dropped. NotesList can pass a plain Bundle instead. A test should check that every entry point still adds exactly one fragment tagged "fragment_share" to the expected container, with the same argument values as before.